The GameMIDlet code has a couple of readability snags. The destroyApp parameter has an unclear name, `enc`. The reverse key mapping returns a bare 57 for GAME_B, which needs a comment to explain it, while every other branch uses a character literal. Make these self-explanatory so the key mapping reads consistently and is easier to maintain, with no change in behaviour.

In minisoyoKeyCode, each game action maps back to a key code using character literals such as '7' and '*'. GAME_B is the exception: it returns the integer 57. Its Javadoc says "where 57 is '9'" to explain the magic number. Writing the literal '9' instead gives the same int value, since '9' is 57 in the character set, so behaviour is unchanged. It also matches the surrounding branches, and the Javadoc no longer needs to explain it. I'd rather do that than add a named constant, because a named constant would stand out against the other literal returns.

I'm also renaming destroyApp's parameter from `enc` to `unconditional`, which describes what the MIDlet lifecycle flag means. The parameter isn't read in the method body, so the rename touches only the signature. A test, if there is one, should check that minisoyoKeyCode(Canvas.GAME_B) still returns 57 and still round-trips through minisoyoGameAction.